Some screens built on BaseFragment read the refresh and first-load flags as calls, isInitialLoad() and getRefreshRequired(), while others read them as properties. From Kotlin, the call form does not compile against plain properties. Both forms should work and return the same values, so screens build without rewriting every caller.

Right now BaseFragment exposes `refreshRequired` as a read-only property. It is true when NetworkRefreshManager has a request under the class's simple name. `isInitialLoad` is a var with a private setter. Kotlin screens that call `isInitialLoad()` or `getRefreshRequired()` fail, because a property cannot be invoked that way from Kotlin. I can't just add functions with those names. On the JVM, the properties' getters already compile to `isInitialLoad()` and `getRefreshRequired()`, so same-named functions would clash. I'll move the getters to other JVM names with @get:JvmName and add small functions that return the property. Then both call styles resolve in Kotlin.

BaseReactiveFragment has the same two flags, so it needs the identical treatment to keep screens on either base consistent. I still need to check whether any Java code calls these getters. Those calls would now reach the new functions, which return the same value, so their behaviour should not change. The private setter is untouched. A test should pin that both forms agree: before and after a refresh request is registered under the fragment's simple name, and for the initial-load flag across a pause.